Creating a GPON traffic profile with a null maximum upstream bandwidth (dbaMaxUsBw) currently ends in a NullPointerException for non-Pelretra models rather than a clean rejection. The request should be answered with a 400 bad request that says the maximum bandwidth is invalid. This should hold for every OLT model.

In GponTrafficProfileValidator, a null dbaMaxUsBw fails isNotNullAndMultipleOf. For a Pelretra8820i model the validator appends the range message. For other models it evaluates gtp.getDbaMaxUsBw() != 0, and unboxing the null Integer throws. There is a second problem. Even if a null is reported, validateGtpForZhone and validateGtpForPelretra then add and compare the Integer bandwidth fields with no null checks, so they throw too. The guaranteed-upstream zero check behaves the same way.

I treat a null maximum as invalid in the non-Pelretra branch, so it gets the "zero or between" message. Each cross-field check returns early when a field it needs is null. Those nulls are reported earlier, or will be by other checks, so skipping the sums is enough. I don't want to restructure the validation. In the test I post each model's body with the maximum replaced by null and expect 400 for both OLTs, before the valid create succeeds.